In the cast service tests, the helper that reads a frame's dimensions accepts truncated JPEG data. Bounds decoding only needs the header, so a frame cut off mid-stream still reports a valid size. The tests should fail unless every frame they measure is a complete JPEG.

Right now `size(byte[] jpeg)` sets `inJustDecodeBounds` on a `BitmapFactory.Options` and decodes the byte array to read width and height. Bounds-only decoding stops once it has parsed the header. If the viewer's `nextJpeg()` handed back a partial frame, for example because of a framing bug in the MJPEG reader or because the service flushed only part of the image, the helper would still report a plausible size and the test would pass. I want the helper to check that the frame is whole before it measures anything.

The cheapest check that does not depend on the Robolectric decoder is to assert that the last two bytes are the JPEG end-of-image marker, 0xFF 0xD9. I compare them with `assertArrayEquals` against `Arrays.copyOfRange` of the tail, which also gives a readable failure message. This means adding an import for `Arrays`. A fully decoded bitmap would be a stronger test, but whether the shadow decoder reliably rejects truncated data is unclear, so the trailer check is more deterministic. Frames shorter than two bytes would throw from `copyOfRange`, which is acceptable because that is still a failure. I also document in a short comment that the helper expects a whole JPEG.